Signing in currently stores an account even when no auth token comes back from the server, leaving an unusable account. An unrecognized account type also crashes the activity. Sign-in without a token should store nothing and ask again, and unknown types should fail quietly.

Today the background task's doInBackground calls ServerAuth.buildTokenRequest and passes whatever it returns straight to saveAccountCredentials, then reports true. A null or empty token is therefore saved as if it were valid. I will return false before saving when the token is null or empty. The false result probably reaches the post-execute handling that shows the form again, but I still need to check that it re-prompts and does not finish the activity. Checking for an empty string as well as null covers a server that answers with nothing.

The account-type switch throws IllegalArgumentException in its default branch. I am making that branch return false instead, so an unknown type is treated like a non-matching one rather than ending the activity. Its callers still need a look to confirm that false leads to a sensible path. A test should cover three things: a null or empty token stores nothing and yields false, a real token is saved, and an unknown type returns false.